In SetupActivityTest, only one test cleans up after itself, stopping LocalServices and tearing down Glide as the last lines of its body. If that test fails before those lines, or if another test in the class starts the local services or Glide, that state leaks into the tests that run later. Every test in the class should run from a clean state whatever happens in the others. A small tidy-up in the WebView test is also wanted: it should use the imported ViewGroup name rather than the fully qualified one.

Right now the quick-start test calls LocalServices.stop() and Glide.tearDown() after its final assertEquals on the clock text. When that assertion fails, JUnit throws before either call runs, so the services stay up and Glide keeps its state. The next test in the class then starts dirty and may fail for reasons unrelated to its own code. Other tests that touch the same services get no cleanup at all.

I'll move both calls into a method annotated with @After, next to the existing @Before setUp. JUnit runs @After methods whether a test passes or fails, which is what this needs. Wrapping the one test body in try/finally would also work, but it only covers that single test. A shared teardown covers the whole class, including tests added later. The cost is that tests which never start LocalServices or use Glide will still call stop() and tearDown(). I should probably check that both calls are harmless when nothing was started. Glide.tearDown() is generally fine to call on an uninitialised Glide, and LocalServices is a project stub whose stop() I still need to read.

Separately, the WebView test casts to the fully qualified android.view.ViewGroup. I'll add an import and use the short name so it matches the rest of the file. The behaviour to protect is that the quick-start assertions stay unchanged, and that running the whole class in any order leaves no shared state between tests.